When several card detail lists are on screen at the same time, tapping a row's title can call the click handler of whichever list was bound most recently rather than the list the row belongs to. Recycled rows whose card has no description also keep showing the subtitle of a previous card. Each row should report clicks to its own list's handler and show an empty subtitle when the card has no description.

Today onBindViewHolder assigns addItemClickListener to currentListener, which the old comment describes as a shared companion listener. Every holder's title click handler reads that shared value. So whichever CardDetailAdapter bound a row last owns the clicks for all holders, including rows belonging to other adapter instances. The fix that fits is to give DetailViewHolder its own nullable listener field and set it on every bind. Clicks then go to the adapter that bound that holder. Using a holder field rather than, say, an inner class keeps DetailViewHolder a plain nested class. The click lambda already closes over values from bind, so reading a field works the same way. After this, currentListener is probably unused, so I need to check whether it can be removed from the companion. The position captured at bind time is not changed here.

The second bug comes from recycling. bind only writes subtitleText when cardDescription is non-empty, so a reused view keeps stale text. Adding an else branch that sets an empty string fixes it, and null is covered because the check is isNullOrEmpty. A test should use two adapters with different listeners and confirm that a click on each row reaches its own adapter's listener. Another test should rebind a holder from a card with a description to one without and check that the subtitle is empty.